In the TCP settings fragment, clearing the Cradlepoint input or output port field, or typing anything that isn't a number, crashes the app. Editing a port should tolerate partial or empty text. The previously saved port should stay in place until the field holds a valid number again.

Right now each port field's onTextValue callback sets autoRefresh to false. It then passes Integer.parseInt(value) straight into AppPreferences.getInstance().setCradlepointInputPort or setCradlepointOutputPort. The existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text, for example after the field is cleared. Nothing catches that exception, so an ordinary edit like deleting the old digits before typing new ones brings the app down. The output port callback has the same flaw.

I'll wrap each parseInt-and-store call in a try/catch for NumberFormatException and do nothing in the catch. That way the stored port simply keeps its last good value. I'm not adding a text check before parsing, because parseInt is already the validator. A value too large for an int also throws NumberFormatException, so it is handled the same way. autoRefresh still goes false before the parse. Tests should cover empty text, letters, and an overflowing number: the app must not crash and the stored port must not change. A valid number must still be saved.